The personal-info populate callback passes raw integer resource IDs to activity.getString: 2131755251, 2131755252 and 2131755443. One of its code comments also refers to a string by raw number. Those numbers mean nothing to a reader. They also silently point at the wrong string whenever resources are added or reordered and the IDs shift. I want every lookup in this callback to refer to its string through the generated R class, so the code is readable and stays correct across resource changes. The same cleanup is under way in the other device and data classes, so this file should match them.

Right now the callback fills in the personal info screen from a SleepUserInfoModel. When the birthday's trimmed length is exactly 10, it builds a parse format and a display format. It gets their patterns from activity.getString(2131755251) and activity.getString(2131755252), and it builds a third, calendar format from 2131755251 again. If the birthday fails that check, or if the area or temperature hobby is missing, it shows the text behind 2131755443 in birthday2, city2 or tempHobby2. All of these are bare integers. They only work as long as the compiled resource table happens to give those exact values, and anyone reading the code cannot tell which format pattern or placeholder is meant.

My fix is to import com.zennolor.healthyhousingsystem.R and swap each literal for its named constant. 2131755251 becomes R.string.devices_string_f3, 2131755252 becomes R.string.devices_string_f4, and 2131755443 becomes R.string.devices_string_1b3. The comment that explains the fallback should name R.string.devices_string_1b3 too, not the number. I could have pulled the values into local constants or hardcoded the date patterns, but either would break the link to the resource system. Localized patterns would be lost as well. The other classes being cleaned up, such as SleepSensorService, SleepingAdapter and LightingGwFragment, use the R.* form, so I follow it here.

No behaviour should change. The trimmed-length-10 check stays as it is. Parsing still runs on the untrimmed string. The calendar still falls back to the current time when parsing fails. cityCode still keeps the raw model.area, and updateSubmitButton is still called once at the end. I need to check that each named constant resolves to the same resource the old integer did. The most important is devices_string_f3, because the parse format and the calendar format both use it, and their patterns must match for the calendar to line up with the subtitle. I also have to make sure these names exist in the strings resources of the module that owns this package, or the build will fail.

A test should cover both paths. A 10-character birthday should produce the formatted subtitle and the matching picker date. A null or malformed birthday, plus a missing area or temperature hobby, should show the same placeholder text as before. With that, any mistake in mapping a constant shows up as a different string or date format.